Sticker loading currently starts its coroutine on the IO dispatcher, so the image handoff to the ImageView happens off the main thread. Stickers should be bound to their views on the main thread, while the sticker lookup stays off it, so the UI is updated correctly without blocking.

Right now loadStickerInto launches through AppDispatchers.io(). Everything inside that coroutine runs on a background thread: the timestamp load, the uriCache check and write, and loadWithSignature, which touches the view. The cache-hit path calls loadWithSignature directly, so it runs off the main thread too. The lookup is wrapped in withContext(a0_2.a()). That accessor's name is unclear, and other files are dropping the a0_2 helpers as well.

I'll launch on AppDispatchers.main() so the view binding and uriCache access happen on the main thread. loadLastTimestamp already switches to Dispatchers.IO internally, so I don't need to hop for it. I'll keep getStickerUri inside withContext and use Dispatchers.Default explicitly, so the repository call stays off main. The imports have to switch to kotlinx Dispatchers and unnamed.AppDispatchers. A test should pin down three things: the view load runs on the main thread on both the cache-hit and miss paths, getStickerUri does not run on main, and a cache hit skips the query.